When a composable like VisibilityObserver restarts, its restart lambda passes the captured changed flags through a general view utility instead of Compose's own flag update. The restart should hand over changed flags in the form the Compose runtime expects, so restarts behave like other composables.

Today the restart lambda in VisibilityObserver sets bit 0 of the captured `changed` flags and passes them through `ViewUtils.interleaveBits` before calling VisibilityObserver again with the same key, start and stop actions, and `defaults`. What that helper does to the bits is unclear from here. But the flags belong to the Compose runtime, and a restart expects the runtime's own transformation of them. If the bits come back in a different layout, the restarted call can misread what is stable or static, which probably leads to wrong skipping.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and import it in place of ViewUtils. Nothing else in the file uses ViewUtils, so the old import goes. The same restart pattern exists in many other composables, and they all need the same swap. One of them still uses ViewUtils for other work, so it keeps that import. A test should check that a restart forwards the same key, actions and `defaults` unchanged.